The XML-string setters on the vCloud wrapper classes, such as LBPoolServicePort, turn the string into bytes using the JVM's default charset before unmarshalling. Non-ASCII text can then parse differently depending on host settings. Parsing should give the same result on every platform.

Today the setter checks for null. It then swaps extensibleType for a freshly unmarshalled object built from a ByteArrayInputStream over xml.getBytes(). That no-argument getBytes uses the platform default charset, so names or descriptions with accented or CJK characters can reach the parser mis-encoded on a host whose default is not UTF-8. I plan to pass StandardCharsets.UTF_8 explicitly. UTF-8 is the XML default when the prolog declares no encoding, and the StandardCharsets constant avoids the checked exception that a charset-name string would bring. The existing comment says the bytes use the default charset. I need to update it, while keeping the warning that earlier lists and maps are detached.

The same pattern repeats across many sibling wrappers, including RASD, Session and TaskRequestBase, so each gets the same one-line fix. One edge case stays open. A string whose prolog declares a non-UTF-8 encoding will still be mis-decoded, and I probably need to look at how JAXBUtil treats that. A test should feed non-ASCII XML and check the round-tripped values regardless of file.encoding.